VideoDetailTask has two early-exit branches that each start a share-log task, and both store it in a local named with the misspelling "shreTask". Give these locals a correctly spelled, descriptive name so the code reads clearly and matches the naming cleanup in the other task and thread classes.

In VideoDetailTask's run path, two branches post a message to the handler and then start a ShareLogTask before returning. The first passes item.shortUrl and DetailApi.title, and the second passes "404-" plus the title. Both keep the task in a local called shreTask. The name is a typo, and it doesn't say which kind of task it holds. I'm renaming it to shareLogTask, which matches the class. The same cleanup is renaming dHandlerCallback to handlerCallback in the download and register threads, and shareLog to adsEnabled in ThreadMessageHandler.

The change is purely a rename. Each variable is scoped to its own if-block, so the same name can be used in both without clashing. Constructor arguments, message fields and the returns stay exactly as they are. Behaviour doesn't change, so I don't need a new test. A clean compile and the existing flow of sending the message and then starting the log task are enough to confirm it.